The edit-screen callbacks, tasks and click listeners still type their dialogs as the project's own AppDialog wrapper, not the AndroidX AppCompat AlertDialog. FlagSelectionCallback and its siblings should accept and hold AlertDialog instead, so every dialog the app builds can be passed through without a wrapper type.

FlagSelectionCallback takes an AppDialog in its constructor and stores it in the generic data field. Later it casts data back to AppDialog before deleting the old background and sending the flag. Once the dialogs are built as AlertDialog, that cast would fail at runtime, because nothing on the type system links the Object field to the constructor type. So the constructor parameter and the cast have to move to AlertDialog together. I am doing a straight type swap and not adding an adapter that wraps an AlertDialog in AppDialog. The only calls these classes probably make are dismiss and similar DialogInterface methods, which AlertDialog already provides.

The same swap has to happen in EditCountryTask, ItemSelectCallback, EditCountryCallback, BreakRegionTask, CountryAddCallback, DialogDismissListener, and the casts in ActionClickListener and ActionClickListener2. Every place that constructs these objects also needs checking, since they all pass a dialog in. Whether AppDialog itself stays is a separate question. A test should open the flag picker, pick a flag, and confirm it completes without a ClassCastException and that the dialog dismisses.